In ThankYouFragment, the local variable that holds the "result" argument is named `success`. Because it can also hold "failure" or "cancel", checks like `success.equalsIgnoreCase("failure")` read as contradictory. The name should match what it holds, with no change in behaviour, so the outcome branching is easy to follow and safe to maintain.

Right now the fragment reads the "result" string from its arguments into a local called `success`, which defaults to "". It then branches on it: "success" (ignoring case) shows the order number with tvMsg visible, while "failure" or "cancel" hides tvMsg and swaps in the sad smiley. The name claims a meaning the value often does not have. I'm renaming it `result` to match the bundle key it comes from. That seems better than something like `status`, because the key and the variable stay in step. It is a pure rename. The default of "", the case-insensitive comparisons, the `orderNumber` default of 0L and the fallback for `msg` all stay exactly as they are.

The comment about the no-argument path mentions the variable by name, so it needs to say `result` too. It still holds: with no bundle, `result` is "", the default branch runs, and the empty msg shows. This name only lives in this method, so no callers are affected.

A test should pin down the behaviour across the rename: "SUCCESS" still takes the success branch, "cancel" still hides tvMsg, and a missing bundle still lands in the default branch.